RequestOrderResponse's serializer constructor does not compile, because Java requires the superclass constructor call to come first and a check currently runs before it. It should compile again, and it should still reject input that lacks NeedToReload with the usual missing-field error.

The serialization constructor first tests bit 0x40 of seenMask and calls PluginExceptionsKt.throwMissingFieldException(seenMask, 64, descriptor) when that bit is clear. Only after that does it call super with the full mask and the six base values. Java rejects any statement before super(...), so the class cannot build. The fix is to put the super call first, passing the full mask unchanged, then run the 0x40 check, then assign needToReload.

Elsewhere in the project, LoginByPhoneArgumentsDto keeps its check ahead of the base by wrapping the mask in a static helper inside the super arguments. I could do the same here. But this check guards only a field of this class, and the exception still fires before needToReload is assigned, so plain reordering seems enough and reads more simply. The one difference is that the base constructor now runs before the throw. That is probably harmless if it only fills fields, but it is worth checking.

A test should confirm two things. A payload without NeedToReload must fail with the missing-field exception. A payload with it must set needToReload and keep the base fields' presence handling intact.